The bottom-sheet content lambda class does not build against the rest of the project. Its two constructors and its invoke method still name the fully qualified androidx Compose composable-lambda type and call the androidx updateChangedFlags helper. The code around it, such as the screen-content lambdas and the composables this class forwards to, probably works with the project's own composable-lambda type and changed-flags helper. The class should build and keep forwarding its captured values to the input bar, the attachment sheet and the annotated text block exactly as it does now.

The class has three variants chosen by kind. Kind 0 forwards to ChatInputBarKt.inputBar. Kind 1 forwards to AttachmentScreens.attachmentSheet. The default branch forwards to AnnotatedTextBlock.render. Each loosely typed captured field is cast back to its real type before the call. Kinds 0 and 1 pass the changed mask as updateChangedFlags applied to $width or-ed with 1. Kind 2 passes updateChangedFlags applied to a fixed 1. The two constructors take content parameters typed as androidx.compose.runtime.internal.ComposableLambda, and invoke casts $content, and for kind 1 also $onConfirm, to that same type.

The trouble is that the class still names androidx types while the code it works with has moved to other names. The related screen-content lambda constructors now take b1.e_2 for their content slots, so b1.e_2 is the composable-lambda type the project actually uses here, even though the name itself is unclear. The changed-flags helper it calls is T0.v_2.K. Another file calls its own helper as K on a fixed key, which points the same way. Given that, the casts to the androidx type probably do not match the parameter types of inputBar and attachmentSheet, and the androidx helper probably does not resolve.

I am making the smallest fix. I change the two constructor parameter types to b1.e_2, change the casts in invoke to match, and swap each updateChangedFlags call for T0.v_2.K with the same argument. I considered adding imports or a thin adapter that keeps the androidx names. That would leave two parallel types in play and invite mismatched casts, so I am writing the names out in full, the way the file already does for mr.n_2 and the P1 types. Field order, the kind values and the or-with-1 logic all stay the same. Kind 2 keeps its fixed argument of 1.

There are a few things to watch. The two constructors must stay distinct overloads. One takes a List first and the other a Modifier first, so retyping the lambda parameters does not make them ambiguous. Kind 2 casts $content to Function0, not to a composable lambda, so that cast must not change. Every call site that constructs a BottomSheetContent now has to pass b1.e_2 values, so I still need to check those callers, probably inside inputBar and attachmentSheet themselves where they reschedule recomposition. I also need to confirm that both callees take b1.e_2 in these positions.

A test should construct each variant and invoke it with a composer and an integer. For kinds 0 and 1 it should check that each callee gets the captured values in the right slots and a changed value equal to K of $width or-ed with 1, with $$default passed through unchanged. For kind 2 it should check that render gets $width and $$default as plain arguments and K of 1 as the mask. Even before any test runs, a clean compile of this class together with its callers is the main check.